In BuriedDataViewModel, the composite disposable that tracks the running log pull is named `disposables2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it holds the pull subscriptions, so readers of detachView and the subscription code can see what gets cancelled. Behaviour must not change.

Right now `disposables2` is a package-private CompositeDisposable. It is filled in the onSubscribe of the Observer<LogChunk> that subscribes to `uploader.getResults()` on Schedulers.io(). detachView then disposes it after calling `uploader.onDestroy()`. The comment there already says every subscription handed to onSubscribe goes into it, so its job is clear. Only the "2" suffix hides it and suggests there is some first set. The fully qualified io.reactivex type may exist to avoid a clash with another CompositeDisposable import, probably from the base class. I leave that as it is and rename only: `pullDisposables` says it holds the pull subscriptions.

Three places need the new name: the field, the add in onSubscribe, and the dispose call along with its comment. The field is package-private, so same-package code could use it. I still need to search the project for other references before renaming. Nothing at runtime changes, so no new test is needed. An existing check that detaching cancels an active pull should still pass.